When the cached user record (USERINFO) holds text that is not valid JSON, the settings screen fails to open and the WeChat number screen cannot save a new number. Settings should show an empty number, and saving should still store the number and return it.

Today WeixNumberActivity parses the cached USERINFO string with Gson inside a try block. On any exception it returns early and leaves USERINFO null. The submit path probably writes the new wx_number into USERINFO before caching it and returning it in the result intent, so with a broken cache the save fails. SettingMainActivity has no guard at all: a JsonParseException from fromJson escapes onCreate and the screen crashes. A truncated string such as {"wx_number": is enough to trigger both.

The smallest fix is to set USERINFO to an empty JsonObject in the catch, so a later successful save fills it. I'll keep the early return and leave how setup skips the title and text watcher for a separate look. An alternative is to clear the bad cache up front, but a save overwrites it anyway. In SettingMainActivity I'll catch JsonParseException, leave userInfo null, and let the existing null check show nothing. The tests should seed the truncated JSON. One should submit "wx_new", await the service, and assert both the stored wx_number and the result intent extra. Another should check that settings shows an empty string.